The kids search screen has no test showing that D-pad navigation works between the search input and the suggestion list. Someone on a TV remote should be able to press down from the text box to reach the suggested titles, then press up to get back to the input. If focus order breaks, a child can type a query but cannot pick a suggestion. I want a test that types a query, waits for a suggestion to appear, and confirms that focus moves both ways between the input and that suggestion.

KidsSearchTest has one test today. It finds the main screen's navigation host, either directly by nav_host_fragment or through a child fragment manager. It then swaps in a TvSearchContentFragment with commitNow and drives the fragment's view model and input field. That setup lives inline in the existing test. A second test needs the same fragment shown the same way, so I will move the setup into a private showSearch helper that returns the fragment. The comment about the kids app's search graph moves with it as a doc comment. The first test then just calls the helper, and its behaviour is unchanged.

For the new test, I set "kitchen" on the input and use the existing awaitShown until "Kitchen Rivals" appears, so the suggestions are actually laid out before I ask about focus. I take the suggestions container's child at index 1 as the target. Index 0 is probably a header or some non-focusable row, and I should check that against the layout. Then I assert two things. First, that focusSearch from the input with FOCUS_DOWN on the root ViewGroup returns that suggestion. Second, after requestFocus on the suggestion, that FOCUS_UP returns the input.

Asking focusSearch on the root, rather than simulating key events, pins down the framework's focus decision directly and keeps the test deterministic. The test needs imports for View, ViewGroup and assertEquals if the file lacks them. If the assertions fail, the layout's focus wiring, such as nextFocusDown, is what needs fixing. I also need to confirm that index 1 really is the first suggestion row.